The login screen's view setup, like the register, found-password, user-info and "me" screens, wraps every findViewById call in an explicit cast to the field's type. These casts add noise, and they are flagged as redundant once the build targets an SDK where findViewById is generic and infers its return type from the assignment. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change at all in behaviour or in which views are bound. It should be done the same way across the affected screens.

Right now LoginActivity's initView binds each field by calling findViewById and casting the result: ImageView for iv_finish, AppCompatTextView for afet_tv_title, AppCompatRadioButton for the two login-type buttons, CountDownButton for btn_send_sms, and so on. Further down, rg_login_type is cast to RadioGroup and btn_forget_psw to TextView. Every cast names exactly the declared type of the field it is assigned to, so it adds nothing the compiler doesn't already know.

The reason to drop them is that findViewById is generic, declared as returning T extends View, so the target type of the assignment fixes T. The explicit casts are redundant and lint marks them that way. I'm removing only the casts. The ids, the order of the lookups, and the listener wiring stay as they are: the four views that share onClick, the radio-group listener that shows the code row for any checked id other than the password button, and the forget-password click handler. I'm not moving to view binding or an annotation library. That would be a far bigger change touching layouts and build config, and the aim here is cleanup with no change in behaviour.

One edge case needs care. Inference works only where the call result has a target type, such as a typed field or variable it is assigned to. If a lookup were chained into a method that View itself lacks, say findViewById(...).setChecked, the cast or an explicit type argument would still be needed. In this method every lookup is a plain assignment, so all of them can go. A runtime type mismatch behaves the same either way. The generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I should confirm the project's compileSdk is at least the level where findViewById became generic, otherwise this won't compile.

The same cleanup belongs in RegisterActivity, FoundPasswordActivity, UserInfoActivity and MeFragment, where the fragment uses view.findViewById. MeFragment already has one uncast line, divider_top, so the file ends up consistent. UserInfoActivity even casts to View, which is plainly redundant. Other screens probably follow the same pattern, and I'll sweep them in the same pass. After that, any imports left used only by the casts may become unused and should be checked.

There is no new logic to unit-test. Verification means the module compiles cleanly with the redundant-cast warnings gone, and each screen still opens and responds as before. For the login screen specifically, switching between password and SMS login still toggles the right rows, and the show-password toggle, send-code, login, register and forget-password controls all still react to clicks.